On the R360 control screen, tapping the close image on the turntable's adjust panel does not simply close the panel, and the linked light controls do not behave as labelled. The screen's view references seem attached to the wrong views: the "collapse" reference points at a container frame, and the close, change and remove images of the linked light row are mixed up. Each reference should reach the view it is named for, so the panel closes when its close image is tapped and the linked light stays linked. The fragment's tape power reference should reach the adjust panel's tape power image.

The R360ControlBinding base class declares named view fields and fills them from constructor parameters. The concrete R360ControlFragmentBinding passes views from its bindings array in a fixed order. That order is the truth about which view sits in which slot. So a field named for the wrong view quietly hands the fragment the wrong object. Today the slot typed FrameLayout is called collapseButton, but a FrameLayout cannot be the close image of the adjust panel. It is probably the control container. The ImageView slots are off in the same way. The slot called relationLightChange most likely holds the remove image, and the slot called tapeSwitchButton most likely holds the change image. The slot called relationLightRemove, near deviceImage, most likely holds the panel's close image. Code that wires a click to collapseButton therefore hooks the frame, and code that wires "remove" to relationLightRemove hooks the close image. That fits the symptom: closing the panel may also unlink the light.

I am not going to reorder the arguments in the subclass. I will rename the fields and parameters so each name matches the view actually passed in that position. The constructor signature keeps its types and order, so the subclass's positional calls stay valid. The FrameLayout slot becomes flControlContainer. The three ImageView slots become relationLightRemove, relationLightChange and collapseButton. collapseButton is now an ImageView, which is what a close image should be. Renaming on the base side is lower risk than shuffling bindings indices, which also have to line up with setTag calls and listener binding.

That leaves the fragment's use of tapeSwitchButton, which should reach the adjust panel's tape power image. That view already exists as ivTapeLightsPowerAlt. Rather than give it a second constructor parameter, I will add a final tapeSwitchButton field that is assigned from ivTapeLightsPowerAlt. Both names then refer to one view object, and a short doc comment will say so. That avoids touching the generated constructor call again. Some sibling bindings probably use the same alias approach for names the fragments expect, so it stays consistent there.

Other pieces follow from the rename. In the fragment binding, the setTag(null) call that used collapseButton must now use flControlContainer, because the old name now means an ImageView that may not get that treatment. Every caller of collapseButton, relationLightChange, relationLightRemove and tapeSwitchButton in the fragment and view model still needs a look. Callers that treated collapseButton as a FrameLayout will no longer compile. Change and remove handlers now land on different views than before, so I need to confirm each one still does what its name says. The type change on collapseButton will surface mismatches at compile time, but swapping two ImageViews will not, so those need a manual check.

The test should exercise the flow the wrong wiring breaks. Set a relation light MAC on r360Bean, then click turntableEntry and wait. Assert adjustLayout is shown, click collapseButton, and wait again. Then assert adjustLayout is no longer shown and that getRelationLightMac still returns the same MAC. This pins down both that the close image really closes the panel and that closing it no longer goes through any remove path.